The record-schedule settings screen has two faults. First, it crashes on open when the channel's remote manager exists but has not yet loaded its record task info. The code tries to clone a null object. Second, after the first save, results of later saves go to the callback from that first save, not to the caller who just asked to save. A screen that saves more than once can then report success or failure to the wrong listener. The screen should open without crashing when the data is missing, and each save should report back to its own caller.

The initializer clones the live RecordTaskInfo so it can later detect edits, and the existing comment explains why a shared reference would not work. The guard checks mDevice, mChannel and getChannelRemoteManager() for null, but not getRecordTaskInfo(). If the manager has not received task info yet, clone() is called on null and the screen dies. I add that fourth check to the same condition and update the comment so it also names missing task info as a reason the copy stays null. The code that reads mOriginRecordTaskInfo probably copes with null already, since that case exists today, but I still need to confirm it.

The save path builds mSaveDataCallback lazily, once, and reuses it so removeAllCallback can unregister the same object. The anonymous delegate captures the m2PCallback parameter from the call that created it. Every later save therefore reports to the first caller's callback, and the newer one is ignored. Building a new delegate on each save would break the reuse and unregistration that the comment describes. I keep the single delegate instead and have it read the callback from a new field, mSaveResultCallback, which each save sets just before the delegate check. The success, failure and timeout paths all read that field, and each keeps its null check.

One edge case: if a second save starts before the first one answers, the first result now goes to the newer callback. That seems acceptable for a settings screen. Tests should cover two points. Opening the screen with a manager whose task info is null must not throw, and the origin copy must stay null. Two saves in a row with different callbacks must each invoke only the callback passed to that save.